The language-handling code is hard to read because of vague and misspelled names. In LanguageSetTool, the index that picks a locale is called `count` even though it counts nothing. The flag for whether the user chose a language by hand is called `isLanguage`, and the API check compares against a bare `24`. In LanguageParserTool the public setter is spelled `setLanguageDate` although it takes language data, and its locals have names like `ss`, `vir` and `languBean`. I want these names to say what they hold, including renaming the setter to `setLanguageData`, with no change in behaviour.

In LanguageSetTool the first switch maps a stored language code such as "zh-CN", "af" or "vi" to an integer. A second switch then turns that integer into a Locale. Unknown codes leave the value at -1, so the locale stays as it was, but updateConfiguration still runs. The variable holding that integer is called `count`, which suggests it tallies something. It is really a position in the locale mapping, so `localeIndex` fits better. The existing comments already say "index" and "a matching index below", so the new name lines up with how the code is described.

Further down, the boolean read from `YouRenPreferences.getIsSetLanguage` is called `isLanguage`. That reads like "is this a language" rather than "has the user set a language by hand". The branch beneath it decides whether the manual choice beats the system locale, so `isSetLanguage` matches the getter and the comment. I leave the log tag string "获取到的系统语言isLanguage=" alone, because it is output text and someone may be filtering logs on it. The check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison stays identical and no longer needs the comment to explain the bare number.

In LanguageParserTool, `setLanguageDate` is a misspelling of "data". The parameter `languageDate` repeats the mistake, and `languageNew` is just the language code. The method is public, so renaming it to `setLanguageData` means every caller has to move with it. The unit test `newPackReplacesTheOldAndIsStoredWithItsVersion` calls it directly, and other call sites probably exist wherever packs are downloaded. I'll search the project for them. The Javadoc on `languageMap` names the method too, so it needs the same fix. The body must keep its order: clear the old map, swap the reference, then persist. The test relies on the old map being empty after the call.

The remaining locals get descriptive names. In `getLanguageVer`, `languBean` and `vir` become `languageData` and `languageVer`. In the silent-download routine, `ss` is used twice, once as the comma-joined show-language string and once as the loop variable. It becomes `showLanguage` in the first place and `languageCode` in the loop, and `mLanguageList` loses its misleading field-style prefix. In `init`, the temporary `newDate` is used only once, in a log call, so I inline `System.currentTimeMillis()` and drop it.

None of this should change behaviour, so the existing test is the main check. After the rename it should still show that `setLanguageData` empties the previous map and swaps in the new pack. It should also show that `getStringValue` reads the new pack and that `getLanguageVer` returns the stored version "3". A compile of the whole project will catch any caller of the old setter name that I miss.